The background content grid sizes each cell as a third of the screen width, hard-coded in the adapter. The column count lives somewhere else, probably in the layout manager setup, so the two can drift apart. Cell size should follow one shared column count, so changing it in one place keeps the cells square and filling the row.

Right now BgContentRecycleAdapter computes oneItemWidhtAndHeight as screenWidth / 3 using integer division. In onBindViewHolder it edits the touchImage layout params in place to set width and height to that value. The literal 3 only means something if it matches the span count the activity gives the grid. That is probably a GridLayoutManager span count and still needs a look. If someone changes one number and not the other, cells stop filling the row or spill over it. I'll use a shared constant, BGCONTENTITEMSIZE, declared in the activitys package. That keeps the column count in one place, and both the adapter and the layout manager setup can read it. Passing the column count into the constructor would also work, but a shared constant is simpler, and other callers probably use it too.

While in onBindViewHolder, I'll drop the needless !! on holder, since the parameter is non-null. Integer division still truncates, so a few leftover pixels stay at the row edge, the same as now. A test should check that the cell side equals screenWidth divided by BGCONTENTITEMSIZE, and that the grid's span count uses the same constant.